When a kitchen order is split into per-station tickets, any item whose station is not in the configured split list disappears. No ticket is printed for it, so the kitchen never sees it. For example, with split stations set to bar and grill, a Pad Thai for another station silently drops out. Splitting should still give one ticket per configured station that has items, in the configured order. Every other station that has items should then get its own ticket as well, so nothing is lost.

Right now `split` maps only over the configured `order` list. For each station it filters `whole.items` by the matching entry in `itemStations` and copies the ticket with id `"${whole.id}:$st"`. Stations that appear in `itemStations` but not in `order` are never visited, so their items are dropped. The null case already returns `[whole]` unchanged, and that path is fine.

The simplest fix is to iterate over `order` followed by `itemStations`, then `distinct()`. Configured stations keep their position and order. Unlisted stations follow in the order they first appear among the items. Duplicates collapse, so each station yields at most one ticket. The existing `mapNotNull` still skips configured stations with no items. I prefer this to adding a single catch-all "other" ticket, because each station keeps its own ticket, id and `station` field, which is consistent with how listed stations behave. I'd rather not merge items into a ticket whose station label would be wrong.

The file header KDoc, the Thai doc on `fromAll` and the doc on `split` all say there is one ticket per split station, so they need updating to mention the extra tickets for other stations. A test should use an order whose items span a listed station and an unlisted one, with split stations set to bar and grill. It should assert that the bar ticket (Tea) comes first and the unlisted station's ticket (Pad Thai) follows, and that grill, having no items, produces nothing. The existing cancelled-split assertions should keep passing.